Several callers need small, shared helpers that don't exist yet. They need to check strings against one fixed prefix and several fixed suffixes. They need a click handler that closes the dialog it belongs to, and one that opens a titled message dialog with a single button that dismisses it. They also need a background task that saves usage timestamps and a running usage count to preferences. Today each caller would have to write its own version of this. I want one shared set of reusable pieces that all callers use, so the checks, dialogs and saved usage data behave the same way everywhere.

The interface defines the binder contract for `getOAID`, a Stub/Proxy pair and a generic `Matcher` type. Nothing in it covers the string checks, click handling or usage recording that other code now needs. The interface already acts as a namespace for related nested types, and `Matcher<String>` is the abstraction those checks should fit. So I'm adding the new helpers as nested classes here instead of creating new top-level files. Classes nested in an interface are implicitly public and static, so callers can build them without an enclosing instance.

For the string checks, I'm writing one prefix matcher and five suffix matchers, each implementing `Matcher<String>` with a one-line `test`. The target strings come from `NativeBridge.decode`, like other literals in the project, so I leave them as opaque values. One parameterised matcher would be shorter. But every caller refers to a specific check by type, and separate classes keep each check independent without passing the string around. Each `test` calls `startsWith` or `endsWith` on its input, so a null input throws. Callers should filter nulls first.

For the click handling, the dismiss listener holds an `IOaidService` and casts it to `Dialog` in `onClick`. That only works if the object passed in really is a `Dialog` subclass that also implements this interface. I still need to check the construction sites to confirm that, or the click will throw a ClassCastException. The other listener keeps a `Context` and a message. On click it builds a `MessageDialog2` with a decoded title, the message centred and a decoded button label. Its button listener just calls `that.dismiss()`. This depends on `MessageDialog2` offering `build`, `setTitle`, `setMessage`, `centerMessage`, `setButtonText`, `setListener` and a `ButtonClickListener` with `onButtonClick`. That API probably exists, but I should confirm the signatures match.

For usage recording, I'm adding a `Runnable` holding a `Context`, a caller-supplied `time` and a shared `AtomicInteger`. When it runs, it saves `time` under one key and increments the counter. It then saves `System.currentTimeMillis()` under a second key and the counter value under a third, using `PrefsUtils.putLong` and `putInt`. Using `AtomicInteger` lets the counter be shared across threads if the task runs off the main thread. The increment and the later read are still separate steps, though. Two runs at once could both save the same final value, which is acceptable for a usage counter. The new code needs imports for `Dialog`, `Context`, `View` and `AtomicInteger`, and `PrefsUtils` must be reachable from this package.

Tests should check that each matcher returns true only for inputs with the expected prefix or suffix. For the recorder, they should check that one run increments the counter by exactly one and saves the new value. They should also check that the first long key holds the passed `time` and the second holds a timestamp taken during the run. For the message listener, a UI test should confirm the dialog appears with the given message and that its button closes it.